The contact-us test for a picked-up order finds its row as "whichever row isn't Corner Bakery". That breaks once the list has more than two orders. It should pick the City Food Bank row by name, the charity's order shown under its name, and state this.

Right now aPickedUpOrderIsNotCancelled opens the screen and takes the single row whose title text is not "Corner Bakery". That only works while the list holds exactly one other order. If the fixture grows, or another order's title changes, `single` throws and the failure says nothing about cancellation. The order being checked is the charity's, listed under "City Food Bank". I will select that row directly by its title, probably through a small lookup by name. I will also update the doc comment so a reader knows which order is the redeemed one and why it shows the charity's name.

The assertions stay as they are. After the click and idle, order "1001" entry [1] must still be REDEEMED, and the toast must read "This order can no longer be cancelled". Together these pin the behaviour: the refusal is reported to the user and the backend state does not change.